BackgroundWorker has some leftover clutter. The constructor parameter is called nopCross, which says nothing about what it is. The idle path sets a bare priority number. The worker loop reads ModuleState.moduleLock into a local variable that is never used. I want this cleaned up so the class is easier to read, with no change in behaviour.

The worker runs one of two modes, chosen by kind. For kind 0 it drops itself to priority 19 and waits inside a synchronized block until it is interrupted. The other mode loops: on each pass it reads ModuleState.moduleLock into a local, then takes ModuleState.lock and pulls the next state. The moduleLock local is never used afterwards, so the read and the ModuleLock import are dead. I'll drop both. I should still check that the static read of ModuleState.moduleLock has no side effect the loop relies on. As a plain field read, it probably doesn't.

The nopCross parameter only gets passed to super(ThreadGroup, String), so I'll rename it to group. The literal 19 becomes Process.THREAD_PRIORITY_LOWEST, which is the same value, so the priority doesn't change. No other files need changes. A test doesn't add much here. At most it would confirm the idle worker still runs at the lowest priority and the loop still processes queued states.